The image-row adapter that shows full-width pictures for the native home page is hard to read and maintain. Its image loading, rounded-corner option, view lookup and adapter hooks all go through short, unclear names like c_2.s, f_2.s0, w_2, holder.c and overrides called m and c. It also imports AppUtils from a bare util package. I want it written against the public Glide and XUI recycler-adapter APIs and the app's app.util package, like the sibling adapters. Rows should look the same as today: rounded or square by the radius flag, with the height from MainData in dp.

Today ImageViewAdapter extends XUI's BaseRecyclerAdapter<MainItem> but overrides methods named m and c. It fetches the ImageView with holder.c, and loads images through a c_2.s(context).u(url).D0(img) chain. In the rounded case it adds .b(f_2.s0(new w_2(20))) before the final call. From how they are used, these read as the layout-id hook, the bind hook, an image-view lookup and a Glide-style with/load/into chain with a bitmap transform. The names explain none of that, and they probably do not line up with the library's real method names. I'll use getItemLayoutId, bindData, getImageView, and Glide.with/load/apply/into with RequestOptions.bitmapTransform(new RoundedCorners(20)). Keeping @Override on both hooks means the compiler checks that the new names really override the base class.

Behaviour must not change. The radius check stays at data.getRadius()==1 in both the layout choice and the bind. The comment in getItemLayoutId depends on those two branches matching, because the rounded layout takes LinearLayout.LayoutParams and the square one takes plain ViewGroup.LayoutParams. Both use MATCH_PARENT width and AppUtils.dp2px(context, data.getHeight()). The corner value 20 stays as it is. This file sets no error placeholder, unlike MemberBottonsAdapter's error(R.drawable.place), and I won't add one here.

AppUtils moves to app.util, so the import changes here. The same rename and Glide switch has to happen in the other adapters: MemberBottonsAdapter with BadgeView, NativeShareListAdapter, and NativeMainAdapter with BannerItem and RecyclerViewHolder.OnItemClickListener. Otherwise the project won't build cleanly. A test should bind a MainData with radius 1 and with radius 0. It should check that the rounded layout gets LinearLayout params with the dp-converted height, that the square one gets ViewGroup params, and that item.getImg() is what gets loaded.